Tapping the record toggle in the floating assistive menu runs its permission checks through a helper with an unclear name, while the rest of the recording flow is moving to the standard AndroidX permission calls. Its comments also call the recorder "running" when the check only means a screen-capture grant is already stored, which misleads anyone tracing why the countdown-and-record path or the ask-for-grant path is taken. The toggle should check permissions the standard way, with the same results as today, and its comments should say what each path actually means.

Right now onClick hides the menu and treats either ScreenRecordService.L being non-null or ScreenRecordService.M being non-zero as "running". If neither is set, it sends action 2 to TransparentActivity at once. Otherwise it resets isShowing and checks permissions by API level, comparing each result against 0. On 33 and up it needs POST_NOTIFICATIONS and RECORD_AUDIO. From 29 it needs RECORD_AUDIO only. Below 29 it needs RECORD_AUDIO and then WRITE_EXTERNAL_STORAGE, and it checks storage only once audio is granted. If anything is missing it starts an activity and returns. If everything is granted it sends action 3. Every check goes through p1.a_2.a. That name is unclear, and it ties this class to a helper the other recording classes are moving away from.

In practice those two statics mean a capture grant is already stored, not that a recording is in progress. Action 2 asks for the grant. Action 3 counts down and records using the stored grant. The comments should say that. I'm leaving the local named running as it is to keep the edit small; only the comments change.

For the checks, ContextCompat.checkSelfPermission is the obvious replacement. It takes a context and a permission string and returns PERMISSION_GRANTED, which is 0. The existing == 0 comparisons can stay, so the branch results don't change. I'm not restructuring the SDK branches or folding them into a shared method. The service layout and TransparentActivity are getting the same mechanical swap to ContextCompat and ActivityCompat, and keeping each site's logic unchanged makes the swap easy to check. Here that means adding the androidx.core.content.ContextCompat import. Any other callers of p1.a_2 still need a look before that helper can go.

Edge cases to keep: the thresholds stay at 33 and 29, below 29 the storage check stays nested under audio, and isShowing still starts false before the checks. A test should pin down the behaviour on each SDK level. With both statics unset, action 2 is sent. With a stored grant and every permission for that level granted, action 3 is sent. When any required permission is denied, the early-return activity launch happens instead of action 3.